Under the test harness's app start, the device has no ANDROID_ID because the emulated settings hold none. On a real device, the SDK's analytics name the device by its ANDROID_ID. Tests that exercise analytics and the device-info upload at SDK init should run against a device that has one, as a real device would.

The start helper in AppStart sets up content providers such as the lifecycle-process initializer. It then resolves the launch intent for the package and opens the main activity. Nothing in that path gives the device an ANDROID_ID, so Robolectric's settings return none. SDK init now also initializes the analytics SDK through AnalyticsHelper.initSdk and uploads device info through EventUploader. Those analytics name the device by its ANDROID_ID, so without one they probably behave unlike a real device, or never reach the upload.

I am putting a fixed value into Settings.Secure on the application's content resolver. It goes just before the launch intent is built, so it is there before the app starts and runs its init. This keeps production code unchanged. It is better than special-casing a missing id inside the SDK, because a real device always has one. The TelemetryTest case for an event sent before SDK init should pin this down. After initCore, EventUploader reports initialized and two posts arrive: the queued event plus the device-info upload.